The SMS broadcast receiver writes the full text of every received verification SMS, and the 4-digit code taken from it, into the file log. Logs should no longer hold message contents or codes. They should still show whether a message arrived and whether a code was found.

Right now `SmsBroadcastReceiver` reads the message from `extras` under the `EXTRA_SMS_MESSAGE` key and writes it straight to `FileLogger.logInfo` with a "[SMS][BROADCAST] message=" prefix. Later, when it finds a digit group of length 4, it logs that group as "code=" just before calling `ClientActions.submitSmsCode`. Because the file log persists, every SMS body and every extracted code ends up on disk. That is more than diagnostics need.

I'll keep both log points so the flow can still be traced, but drop the values. The first will log only whether `message` is non-null, which also covers the null case the `if` below checks. The second will note only that a code was found. I'm not adding masking or partial digits; for 4-digit codes that would add little and still leak part of the code. `submitSmsCode(group)` and the matching logic stay as they are. A test should drive the receiver with a sample SMS and check that neither the message text nor the code shows up in the logged strings, while `submitSmsCode` still receives the code.